MemoryBoostActivity shows and hides the boost icon and result layout with bare numbers like 0 and 8. Readers have to remember what those mean, and a mismatch is easy to miss. The calls should say plainly which view is visible and which is gone.

Right now MemoryBoostActivity calls setVisibility(0) on boostIcon and setVisibility(8) on resultLayout before the loader animation starts. In onAnimationEnd it flips them with setVisibility(8) and setVisibility(0). The behaviour is correct: 0 is VISIBLE and 8 is GONE. But the raw ints hide the intent, and the comment above them has to carry the meaning. I'm replacing them with View.VISIBLE and View.GONE. I'm not writing local constants or a helper, because the framework names already say exactly this. The same cleanup is happening in ScanActivity and AppListActivity, which also pick up Animation.INFINITE, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and android.R.id.home.

The compiled values stay the same, so the visibility order is unchanged. This file probably needs an android.view.View import if it doesn't already have one. That's worth checking, because a missing import only shows up at compile time. A test, if any, should check that the icon is visible and the result is gone until the slide-out animation ends, and that the two are swapped afterwards.